The queued input sensitivity setter has misleading parameter names. It takes "index" and "channel", but the first value is really the input channel and the second is the sensitivity level. Comments describe this awkward mapping instead of fixing it. Rename and re-document it so the values are clear, with no change in behaviour.

Right now ndsp_audio_input_sensitivity_set(int index, int channel) stores index under "sensitivity_ch" and channel under "sensitivity". When the timer drains the map, it reads both keys, removes them, and calls the native ndsp_audio_input_sensitivity_set(0, sensitivity_ch, sensitivity). So the native call gets (0, index, channel). In practice the first parameter is the channel and the second is the sensitivity value. The names contradict that, and the comments only explain the mismatch, which invites wrong calls.

I'll rename the parameters to (channel, sensitivity) and store each under its matching key. The order stays the same, so existing positional callers probably keep working, though I still need to check them. The map keys and the native call order stay as they are. I'll rewrite both comments to say the call is sent as (0, channel, sensitivity). A test should confirm that setting (channel, sensitivity) makes the timer call the native function with exactly 0, that channel, and that sensitivity.